When a JEI recipe is transferred into the terminal's crafting grid, the grid is emptied first. If the storage network is full and the player's inventory has room for only part of a grid stack, the part that doesn't fit silently disappears. Every item the network and inventory can't take should be dropped at the player instead, so nothing is ever lost.

When the grid is cleared for a JEI transfer, each stack goes to NetworkStorage.insert when there is a connector. Whatever comes back is handed to playerInventory.m_36054_, and it is dropped only if that call returns false. As I read it, m_36054_ shrinks the stack in place and reports success as soon as it takes any of it. So a partial fit returns true, and the shrunken remainder is dropped nowhere. The fix is to always call m_36054_ and then drop whatever is still non-empty. That is simpler and more correct than also checking the return value, which can't tell me whether the insert was complete.

The same check-the-boolean pattern probably appears wherever TerminalMenu pushes leftovers out: the plain grid clear, the refill that swaps a grid stack for a replacement, and the handling of crafting remainders. All of them need the same treatment. Separately, shift-click crafting should send overflow to the network and then drop it, and bulk refill should not grow a grid stack past its max size. The JEI test has to reach the partial case. I fill the network chest with 27 stacks of 64 stone, put 2 diamonds into the grid, and fill the inventory with stone except for 63 diamonds in slot 0. After a stick transfer, exactly one diamond should be in the level's dropped items.